Fragment action bar titles appear in the default font instead of the app's custom header font. Separately, pausing a fragment can crash when its broadcast receiver was never set up. Headers should use the intended font, and pausing should never crash.

In BaseFragment, the action bar setup sets the title with mTitle and then calls getBaseActivity().getWindow().getDecorView() without using the result. That bare call does nothing, so the header font is never applied. The fix is to pass the decor view to overrideHeaderFont. That helper probably walks the view tree to find the title view. I am not making a targeted lookup here, because the helper already expects a root view. I still need to check that overrideHeaderFont copes with a decor view whose title views are not yet laid out.

In onPause, mBroadcastReceiver.unregister() is called unconditionally. It is meant to balance the register() in onResume. If the receiver is null, for example because onResume did not create it or it was cleared, this throws a NullPointerException. A null guard is the simplest fix and leaves behaviour unchanged when the receiver exists. Tests should check that the title view ends up with the header typeface, and that pausing a fragment with a null receiver does not throw.